The scroll-to-today runnable computes its offset through throwaway locals (`textRenderer`, `context2`, `f`) and a meaningless `+ 0`, which makes the day-to-offset calculation hard to read. It should be tidied so the intent is clear, with the scroll position left exactly as before.

Right now `run()` copies `TextRenderer.INSTANCE` into a local and copies `context` into `context2`. It null-checks that copy with `Intrinsics.checkExpressionValueIsNotNull(context2, "it")`. It also builds the dp value as `((DAY_OF_MONTH - 1) * 45) + 0` in a variable named `f`. None of these aliases adds anything, and the trailing `+ 0` has no effect. I plan to name the value `offsetDp`, drop the `+ 0`, and call `TextRenderer.INSTANCE.dpToPx` and the null check directly on `context`. The sibling listeners are getting the same inlining of redundant locals, so this keeps the style consistent. I won't rework the structure any further, for example the nullable lookup of `mainHorizontalScrollView`, because the goal is readability without any change in behaviour.

The arithmetic stays identical. Day 1 maps to 0 dp and day 10 to 405 dp, before the int cast after `dpToPx`. The null check still runs before the conversion and keeps the "it" label. A test should pin the pixel offset for day 1 and day 10, and should confirm that no scroll happens when the view is missing.